The details-bottom layout binding stores its model as the bottom view model, but its setter is still called the generic setViewModel. Next to the other view models that screens pass around, callers cannot tell which model they are setting. The setter's name should match the bottom view model.

Today, setVariable in this binding casts the value to DetailsBottomViewModel when the id is 4 and passes it to setViewModel. That method stores it in mBottomViewModel and sets dirty flag 0x2. The field and the model type both say "bottom", but the public setter does not. At call sites such as the template fragment, where headerBinding receives the bottom model and a separate top model sits nearby, the generic name makes the wiring hard to read.

I am renaming the setter to setBottomViewModel instead of keeping setViewModel beside an alias, because two names for one slot would keep the confusion alive. Since the method carries @Override, the abstract declaration in DetailsBottomBinding has to be renamed as well. Every caller, including the template fragment's headerBinding, has to move to the new name. The setVariable dispatch for id 4 has to call the renamed method so that generic binding still reaches it. The body stays as it is. A test should check that both setVariable(4, model) and the renamed setter store the model and mark flag 0x2 dirty.